The option holdings list adapter no longer matches the reworked hold-row view, whose option and wealth flags are now plain properties and whose scroll view is obtained by calling a getter function. Its bind code should use that API so the list builds again, with unchanged row behaviour.

In `convert`, each `StockHoldItemView` row is set up through setter calls, `setOptionItem(true)` and `setWealth(true)`, and the view's `horizontalScrollView` is read as a property and handed to `syncScrollHelper`. The row view now exposes `isOptionItem` and `isWealth` as mutable properties and provides the scroll view through `getHorizontalScrollView()`. Those old call forms probably no longer resolve, so I switch to property assignment and the explicit function call. The other callers, such as the stock item provider and the option hold fragment's sort header, get the same kind of update.

I keep the order of steps as it is. The flags, padding and column widths are still set before `setData`, so the row renders with the option and wealth state already applied. The `!!` on `syncScrollHelper` and `scrollGroupName` stays, along with its documented rule that `setSyncScrollHelper` must be called first. The toggle pre-listener logic is untouched. A test should bind a row and check three things: both flags are true before `setData` runs, the row's scroll view is attached under `scrollGroupName`, and opening a second row's menu still triggers a full rebind.